The billboard provider classes only declare a static instance that stays null until some caller assigns it. Every injection site has to repeat the null-check-and-build logic itself. Each provider should hand out its shared object on request, built once on first use, so callers stop duplicating construction.

Right now InterstitialAdapterProvider implements the core Provider interface but only exposes a public static InterstitialAdapter field with no method to fill it. Any code that wants the adapter would have to construct a BillboardInterstitialAdapter and its dependencies by hand. BillboardComponentImpl already does this kind of inline null-check for the relay holders. That duplication is why the other provider classes in the package are moving to a static get() that lazily builds and caches the object. I want this provider to match them.

I drop the Provider interface and add a static get(). On the first call, get() creates a BillboardInterstitialAdapter from AdLoadCourierProvider.provide(), ShowCourierProvider.INSTANCE.get() and ReportProvider.get(), then stores it in instance. I also fix the import so InterstitialAdapter resolves from the adnetwork adapter package. The laziness is not thread-safe, the same as its siblings.

A test should check that repeated get() calls return the same object. It should also check that a preassigned instance is returned unchanged. Callers that relied on the Provider interface still need a look.